The click handler in the View class is spelled "proccessClick", a typo that makes the code harder to search and read. Rename it to the correct spelling so the naming is clean. Behaviour must stay exactly the same: every click cancelled, then dispatched as today.

In View, buildInventory wires the InventoryWrapper's click callback to a private generic method through a method reference. That method first cancels the event, then reads the raw slot and bails out when it is negative or at or beyond getCapacity(). Its name carries a doubled "c". Because the method is private, the only reference I need to update inside this class is the setClick method reference in buildInventory, and renaming both together keeps it compiling. Adding a correctly spelled alias next to the old name would just leave the typo around, so a straight rename is the better choice.

No other files are changing at the same time. Since the method is private, nothing outside View should be calling it. Still, reflection, docs or subclasses that mirror the name could refer to it, so a quick search for "proccess" is worth doing. Nothing in the method body changes. The existing behaviour is what a test should confirm: clicks are always cancelled, and raw slots outside the view's capacity are ignored.